The injection factories, CampaignActionServiceImpl_Factory among them, are typed against the opaque interfaces `ee.a_2` and `xc.b_2`. Nobody can tell what those are without digging through the project. They should be written against the standard provider and factory types, so the code reads clearly and works with normal Dagger tooling.

Right now CampaignActionServiceImpl_Factory implements `b_2<CampaignActionServiceImpl>`. It holds an `a_2<BuzzBoosterApi>` field, which the constructor and `create` also take. Its `get()` calls `apiProvider.get()` and hands the result to `newInstance`. Going by how they are used, `a_2` is a provider with a `get()` and `b_2` is the factory contract. The names themselves are unclear, though. I am switching to `javax.inject.Provider` and `dagger.internal.Factory`. I am not wrapping or aliasing the old types, because the sibling factories (ReferralServiceImpl, MyRewardsServiceImpl, the remote data sources, BannerRepositoryImpl) are all moving to the same two types. Mixing old and new would break the callers that hand providers between them.

Behaviour should stay the same. `get()` still builds a new instance each call and pulls the API client from the provider each time. Only types and imports change. I still need to check that everything calling `create` or the constructor passes a `javax.inject.Provider`, and that any leftover use of `a_2` or `b_2` is updated or removed. A test should confirm that `create(provider).get()` returns a fresh CampaignActionServiceImpl on every call and calls the provider once per `get()`.